The detail loader does not compile: `loadPage` reads the provider's data source as if it were a property. The build must compile again so detail pages can load, with no change in how requests are sent or how errors are reported.

`loadPage` builds an `ExchangeRequest` from a `LoadCallback` wrapping the caller's callback plus `this.view.dataSource`, then passes it to `AccountRepository.requestAccountExchange`. A false return means no request went out, so it calls `onError()` directly. The likely cause of the break is that `DataSourceProvider` declares `getDataSource()` as a Kotlin function, not a property. Kotlin only offers property-style access for Java getters, so `.dataSource` does not resolve. I'll call `getDataSource()` explicitly. Turning it into a `val` on the interface would also work, but every implementer would need to change. Fixing this one call keeps the change small.

Behaviour stays the same: the same object reaches `ExchangeRequest`, and the false-return path still calls `onError()` once. Nearby code has similar compile errors, such as a named argument and a bitmap-loading call, so the whole module's build is the first check. Other places that read `.dataSource` on this interface probably need the same fix; I still need to search for them. A test should confirm two things. `loadPage` must hand the view's data source to the repository. When `requestAccountExchange` returns false, `onError` must be called exactly once.